Opening a profile whose relations include a contact without public info crashes the screen, when that relation should still be listed by name. The detail sections are also unreliable: every collapsible block and its rows are built as though they were separate views, but they do not behave that way, so labels, expand toggles and rows end up wrong or fail to build at all. Rule summaries with more than one channel are garbled too: voice plus SMS should read "Intl (Call,SMS)". The profile screen needs to show all of this correctly for every contact.

I'm looking at the builders in ProfileFragment: the three getItem overloads (label, string array, contacts) and the address builder. Each inflates item_profile_details and row layouts such as item_profile_text, fragment_contact_list_item and fragment_address_list_item. They all use the two-argument inflate with mContainer as the root. With a non-null root, that overload attaches the inflated layout to mContainer and returns mContainer, not the new view. So every variable the code treats as "this item" is really the shared container. findViewById on it returns the first matching id anywhere in the container, so the label, expand icon and messages_list lookups probably hit an earlier section's views. Then messagesListView.addView(layoutView) tries to add the container itself, which likely throws because it already has a parent.

The fix I want is to inflate with attachToRoot set to false everywhere. Each call then returns its own inflated tree, and mContainer still supplies layout params. The callers already add these views themselves, through messagesListView.addView and listView.addView, and the getItem methods return the view for the caller to place. So attaching at inflate time was never intended. I'm changing every inflate in these builders the same way rather than only the ones I can see failing, because any one left attaching would break the lookups for whatever follows it.

Separately, the contact-row loop reads contact.publicInfo.presenceState right after setting the name. A relation without public info therefore throws a null pointer and takes down the profile. I could make Strings.getPresenceState tolerate null, but the rest of that loop body probably reads more fields from publicInfo. Guarding each one would scatter checks. Cleaner: once the name is set, if publicInfo is null, set the profile image to the profile_placeholder drawable, add the row to listView, and continue. The row keeps its name and, on the own profile, whatever click handling was set up earlier in the loop. It just gets no presence colour or photo. I still need to check whether that earlier click handler reads publicInfo; if it does, tapping such a row would be the next place to fail.

The rule summary has its own small bug. When ruleString ends with a comma, the code calls replace(",", ")"), which replaces every comma. "Intl (Call,SMS," becomes "Intl (Call)SMS)" instead of the "Intl (Call,SMS)" the comment describes. Only the final character should change, so I'll take the substring without the last character and append ")". The single-channel case "Intl (Call," still gives "Intl (Call)", and the branch without a trailing comma is untouched.

Edge cases: a row with a null publicInfo must still end up in listView, since skipping the addView would silently drop the relation. Mixed lists, with some relations having public info and some not, should work because the continue only affects that iteration. The inflate change matters most when several sections are built into the same container, which is the normal profile layout.

For the test, I'll take the own-profile fixture, null out publicInfo on the first assistant relation, launch ProfileActivity with that contact data, and wait until the name view shows "Alice Martin". Then I'll assert that the texts under profile_relations_list include "Bob Peeters|". That pins down both that the screen no longer crashes and that the relation is still listed by name. It also exercises the contact getItem path that depends on the inflate fix.